PlatformUtil's searchWeb and translateText take their tapMenuContext parameter as a type with an unclear name, g4_2. Callers can't tell what to pass. The parameter should use Compose's standard UriHandler so the signatures are readable and callers can pass the handler they already have.

Right now searchWeb and translateText both declare tapMenuContext as g4_2, imported from a3. The doc comment on searchWeb says tapMenuContext is not read there. It builds an ACTION_WEB_SEARCH intent with the query and logs and swallows failures. translateText builds a TranslateUseCase from the context and an ActivityResultLauncher. The parameter still shapes every call site, and an unclear type name gives callers nothing to go on. What callers probably hold in this slot is a Compose UriHandler, so I'm typing it as androidx.compose.ui.platform.UriHandler. I'm keeping the parameter rather than dropping it. Removing it would change the arity for every caller, and translateText may still want a handler for opening links.

The call sites need a look. They probably pass LocalUriHandler.current or an object of the old type and should now compile against UriHandler. The bodies stay as they are, so behaviour doesn't change. A test can call searchWeb with a fake UriHandler and check that it never calls openUri and that an ACTION_WEB_SEARCH intent carrying SearchManager.QUERY is started.